A synthetic debt statement (extrato sintético) is being added. It has to show who a property's possession belongs to. Today a caller must walk the possession's people to find the one marked as principal. I want the possession itself to give its principal person directly, so that statement and query code does not repeat that search.

StmPosseModel now holds pessoaPosseCollection with its getter and setter. Each StmPessoaPosseModel carries a pessoa and an isPessoaPossePrincipal flag. Finding the main holder means looping over the collection and comparing the flag to IsPessoaPossePrincipalType.SIM. The new extrato code probably needs this for urban and rural properties, so I want it in one place on the model and not copied into the business classes. A DAO query could fetch it too, but the collection is already loaded on the entity, and a plain in-memory method is cheaper and works in unit tests without a database.

I'll compare with SIM.equals(...) so a null flag just doesn't match. If no entry is marked, the method returns null, and callers must handle that. If several are marked, it returns the first one found. It doesn't guard against a null collection, so callers need an initialized one. Tests should cover a posse whose principal is not first in the collection, one with no principal (returns null), and a null flag.